The filter popup's selection callback hands listeners an untyped map (Map<*, *>). Every screen that opens the popup has to treat the keys and values as unknown and cast them to FilterDataModel.FilterDataModelList by hand. I want the callback to declare what it actually delivers, integer keys mapped to filter list items, so that listeners are checked by the compiler and a wrong type cannot slip through at runtime.

Today FilterListMenuPopupWindow.OnFilterSelectListener declares onFilterSelected(result: Map<*, *>). In this activity three anonymous listeners, for "kol_featured", "kol_person_round" and "kol_scope", override that signature. Each one walks map.entries and ends up with a FilterDataModel.FilterDataModelList? that keeps only the last value. Because the map's value type is a star projection, any value pulled out has to be cast or checked. The compiler gives no guarantee that the popup really puts FilterDataModelList values in there. The real fix is to tighten the interface itself to Map<Int, FilterDataModel.FilterDataModelList>. That is better than adding safer casts in every listener, because casting spreads the same uncertainty to each caller.

Once the interface changes, every implementer has to change with it or the build breaks. That covers the three overrides here and the ones in the event, view, project, thematic and radar screens. I'll give them the same signature. The loop bodies should then need no casts. Any leftover `as` can probably go, though each file needs a look. The popup's own code that builds and passes the map also needs checking, so that its keys really are Int and its values FilterDataModelList. Behaviour should stay the same, including the empty-map guard and the "last entry wins" choice. A compile across all callers is the main check. A test could confirm that picking an item delivers the matching FilterDataModelList to the listener.